On the find screen, shop activity results can get mixed up when a response for an earlier page comes back after the user has refreshed or paged again. The list should show only the results for the page currently wanted. Also, re-entering the screen should start again from the first page.

Right now getNet posts currentPage and pageSize, and onSuccess applies whatever comes back. It calls mRefresh.finishRefresh() and updates the list without checking whether cur still matches the page that was requested. Say a load-more is still in flight when the user pulls to refresh and cur resets to 1. The older response lands late and gets merged as if it belonged to the current state. Separately, the lazy-load path calls initView and getNet without resetting cur, so it can start from a stale page.

I'll capture cur in a final local before posting and have onSuccess return early when it no longer matches. This is simpler than cancelling requests through HttpHelp, which I'd have to check supports that at all. One edge case: a stale response that returns early also skips finishRefresh, so the newer request has to finish the spinner. That is probably fine, because the refresh path reuses this same call.

I'll set cur = 1 before the first getNet. The self-support home fragment gets the same guard.

A test should fire a page-2 request, then a refresh, and deliver the page-2 response last. It should confirm the list holds only page-1 data.